The job-vacancy adapter loads company logos through an image-loading chain whose calls are unreadable: `s.a(...).a(...).a(180, 90).b()...`. Nobody can tell what it does. The call should use Picasso's real, readable API, so the logo loading stays maintainable and keeps its behaviour: resize to 180 by 90, centre-crop, rounded corners.

Today `VagaAdapter` imports `com.squareup.picasso.s` and chains `s.a(context).a(url).a(180, 90).b().a(new RoundedTransformation(10, 0)).a(holder.logoEmpresa)`. The comment right above it says the logo is resized to 180 by 90 and drawn with rounded corners. So the single-letter calls map to Picasso's public API: `Picasso.with(...)`, then `load`, `resize(180, 90)`, `centerCrop()`, `transform(...)` and `into(...)`. The bare `b()` after `resize` is the only unclear step. I'm reading it as `centerCrop()` because that matches the same chain in `CargasAdapter` and `Empresas`. I change the import to `Picasso` and rewrite the one call. I keep the application context, the URL from `getLogoempresa()` and the transformation arguments exactly as they are.

I'm not adding a helper shared across adapters. `ConcorridasAdapter` loads its logo without resize or rounding, so the call sites differ anyway. A plain rename keeps each one readable and unchanged in behaviour. The other adapters and `Empresas` probably need the same fix for the same unclear names. A check should confirm that the logo still shows at 180x90, cropped, with 10px rounded corners.